The code passes bare integers wherever Android expects named constants: Toast durations, view visibility values and SharedPreferences modes. In AlarmManagerActivity, a reader has to know that 1 means a long toast. These calls should use the framework's named values so intent is clear and readable, with no change in behaviour.

In AlarmManagerActivity, the Google Play Services check calls Toast.makeText with a raw 1 as the duration. That works only because 1 happens to equal Toast.LENGTH_LONG. The same habit runs across the project. Other toasts pass 0 for the short length, setVisibility takes 0 and 8, and getSharedPreferences passes 0. Several comments exist only to explain those numbers. Swapping in Toast.LENGTH_LONG keeps the value identical, so the toast still shows long and the method still returns false when services are unavailable.

I am also importing android.view.View into this activity so the file lines up with the visibility cleanup elsewhere. Any remaining raw visibility calls here still need a look to see whether they should use it. Comments that only decoded a magic number can be shortened in the other files. The numeric resource ids are a separate matter and stay as they are. Nothing new needs testing, because the values compile to the same constants. A quick check that the long toast still appears when services are missing is enough.